The shop-order tests only cover placing an order and cancelling an unpaid one. Two user flows in the mall orders screen have no coverage. The first is rating a received order, with store stars, delivery stars and a per-item text comment. The second is asking for a refund and then viewing its detail and history. The tests also switch tabs before the order list has loaded, and they never check that the confirm screen shows the coupon discount.

I want tests for both flows, run against the fake server, and I want the existing tests to wait for the order list before switching tabs. Without this, regressions in commenting or refunds can slip through.

Today the mall order test opens the orders screen with RepairOrderTest.openOrders and selects a tab on the TabLayout right away, then idles for 300 ms. Nothing confirms that the "all" list has loaded first. Selecting a tab while that first load is still in flight could race with it, so the test may see stale rows or flake. I'll wait for a closed order's "交易关闭" text to appear before touching the tabs. That status probably belongs to a seeded order in the fake server state, and order 6001 gets closed in the cancel test. I'll add this wait in every test that opens the orders screen. In the place-order test I'll also wait for "-¥10" on the confirm screen, so the coupon deduction is pinned as well.

Commenting needs a received order, which is seeded as 6004 on the fifth tab (index 4). I'll wait for the at_once_comment button and tap it by text. Then I wait for "匿名评价" to confirm the comment page is up, and take FragComment's view through orders.findFragment. The goods list is the rv_list RecyclerView. I wait until its adapter has rows, and then call RepairOrderTest.row so the rows are actually laid out. The store and delivery ratings live on the last row, the footer, so I'll take the last child, not a fixed index. That holds whether the order has one line or several.

The rating bars look like ViewGroups of star views, so a small helper, rate, can click the n-th child. This is simpler than reaching into a custom view's API, and it mirrors what a user does. The validation order matters and the test should pin it. First I submit with nothing rated and expect the please_sale_rate toast. Then I set the service star and expect please_logistics_rate. Then I set delivery to 4, the item star to 3 and the text "质量不错", and submit. After that the comment_success toast should show, and the server should record order 6004 as DONE with star 3 and that comment on its first line. Those server checks show that the stars and text were really sent, not just accepted by the UI.

For refunds, I pick the paid tab (index 2) and wait for "提醒发货". I tap "空调过滤网" to open the detail and check that it reads "订单编号：SO6002". From there I tap refund, fill et_reason and submit with txt_apply_submit. Getting back to the detail means waiting until et_reason is gone or hidden, since the fragment may be popped rather than destroyed. Then I go back and reopen the line, which should now show refunding. Tapping that opens the refund detail, where the reason "不想要了" appears.

For history, I look up the server's back record 70 through MallOrderEndpoints.back, click ll_back, and expect its add_time on screen. The id 70 is presumably the id the fake server assigns to this refund. The endpoints class probably needs a Back type, the back lookup, a DONE status and line fields for star and comment_content. It may also need handlers for the comment and refund calls, which I still need to check.

Edge cases: toasts are read right after a 100 ms idle, because validation is synchronous. The success toast goes through waitRunning, because it depends on a network round trip.